When the portal URL writer sets portlet window state parameters, the per-window parameter service is released only if setting the parameters succeeds. If setParameters throws, dispose is never called, and the service stays held. Both URL-writing paths should always release the service, whether or not setting the parameters fails, so resources don't leak.

In two places the URL writer does the same thing when stateParameter is non-null and non-empty. It gets a PortletWindowStateParameterService from paramService for the portletWindowOid and contentNodeOid, calls setParameters with the stateHolder, and then calls dispose. The comment in the first place says the service is released right after use and not held past the call, but that is only true on success. An exception from setParameters skips dispose, and the service is probably left holding whatever it acquired.

The fix is to wrap setParameters in try/finally in both places and call dispose in the finally block. The exception still reaches the caller as before, and normal behavior does not change. I keep the acquisition outside the try, because if getPortletWindowStateParameterService throws there is nothing to dispose. A test should use a service whose setParameters throws and check that dispose is still called on both paths, and that the exception still reaches the caller.